Clearing the saved ad close marks does not clear all of them. Marks for ad locations 6 through 13 survive the reset, so users keep missing those ads after the reset. Every location's close mark, 0 through 13, should be cleared so that all ads reappear consistently.

When the map of preferences is not empty, the cleanup in AdRepositoryImpl walks every key and removes those starting with a location prefix of the form i + "_". The inner loop runs i from 0 while i < 6, so only prefixes "0_" through "5_" are matched. Keys for higher locations are never removed. The prefix check includes the underscore, so "1_" never matches a key like "10_...". That means locations 10 to 13 can't be caught by accident either. The existing comment even describes this as intended behaviour, but it is exactly the bug.

The fix is to raise the loop bound to 14 so that each location 0 to 13 is checked by its own prefix. The comment also has to be rewritten to say this. I'm keeping the underscore in the prefix, because dropping it would make "1" over-match and remove unrelated keys. It's probably worth checking whether the location count is defined somewhere I could reference instead of a literal. A test should seed keys for locations 0, 5, 6, 10 and 13, plus an unrelated key, then assert that every location key is gone and the unrelated key stays.